The user experience consent screen, WrongPictureActivity, sits on an older activity base class and does not match the app's other standard screens. It should use the default activity base so that it behaves and looks consistent with them, without changing what OK, Cancel and Close do.

WrongPictureActivity currently extends BaseActivity. Its role is narrow: OK records consent and starts a WrongPictureTask, Cancel clears any stored consent, and Close only leaves. DefaultActivity appears to be the common base for ordinary screens in com.xiaomi.oga.widget, so I am moving this screen onto it. The alternative the code suggests is keeping BaseActivity and copying in whatever the default screens add. That would duplicate logic and drift over time. Changing the parent class means swapping one import and the extends clause.

I still need to check that DefaultActivity supplies the same lifecycle hooks this class overrides. That includes layout and ButterKnife binding for fields such as mUserExperimentCheck, because a missing hook would break binding when the screen starts. In a separate spot, MediaIdProvider now exposes getId returning long rather than getMediaId, so callers need updating. A test should open the screen, confirm the checkbox binds, and confirm that OK, Cancel and Close each keep their current behaviour.